The library home's concepts card checks whether every concept picture is on the device each time its units load, including on every retry, even when neither the unit list nor the finished downloads have changed. This repeats a file check over all units for nothing. The card should check the pictures again only when the loaded units or the count of finished downloads change, and otherwise keep the last answer.

Today ConceptsCard runs a produceState keyed on download.completedRuns and retries. Each run builds a WataniRepository, loads the units, and pairs the state with repository.conceptImagesComplete over every unit. So each retry, and each finished download, scans all the pictures, even when the units are the same. There is already a helper, syncConceptUnits, that takes a ConceptUnitsResult, the completed-runs count and a context holding a syncKey. It is meant to re-check only when that key changes. Its third parameter is typed ConceptUnitsState, though, and that type does not carry the key or the result, so the card cannot use it.

I'll give syncConceptUnits a small holder: a remembered object that keeps the repository, a syncKey state and a unitsReady state (null until the first check), plus a checkUnits that calls conceptImagesComplete. The card remembers one instance for its lifetime. Inside produceState it loads the units, hands them to syncConceptUnits with completedRuns and the holder, and publishes only the state. imagesComplete is then read from unitsReady. Keeping the answer in the holder rather than in produceState's value is what lets it survive a retry that reloads the same units.

Before the first check finishes, unitsReady is null and I read it as true, so the card shows no missing-pictures state until a check says so. syncMonthIndex, which shares that file and which nothing in the app calls, moves to its own file. A test should pin down three things. Reloading with the same units and completedRuns calls checkUnits only once. A change in completedRuns or in the units triggers a new check. unitsReady stays null until that first check.